The iMeet AppSync sync class no longer builds: the subscription to the config stream in its initializer does not fit the type that `configManager.observeConfig()` returns. It needs to compile again and keep rebuilding the AppSync client whenever a config carrying the iMeet keys arrives.

In `init`, `ImeetAppSync` subscribes to `configManager.observeConfig()` with an anonymous `DisposableObserver<Config>` and adds it to `disposables`. Its `onNext` swaps in a new client when the config has keys and leaves the old one when it doesn't. Since no other file needs touching, `observeConfig()` probably returns a `Flowable` already. A `Flowable` accepts a `Subscriber`, not an `Observer`, so `subscribeWith` fails to resolve. I should confirm that return type before relying on it.

I could add `.toObservable()` and keep the observer. Switching to `DisposableSubscriber<Config>` is simpler and keeps the stream as it is. It has the same `onNext`, `onError` and `onComplete` callbacks and is still a `Disposable`, so the override bodies and the `disposables.add` call stay unchanged. Its default `onStart` requests an unbounded amount, so configs keep arriving without any manual `request`. The import swaps from `io.reactivex.observers` to `io.reactivex.subscribers`. A test should check two things: a second config with keys replaces the client, and a config without keys leaves the previous client in place.